Several view-setup calls in the watch screen's fragment use short, unclear method names such as H2, c and a on LinearLayoutManager and ConstraintSet. These probably don't resolve against the published androidx libraries, and nobody reading the code can tell what they do. The calls should use the libraries' documented methods so the code builds against the public API and reads clearly. The screen must behave exactly as before: the primary subtitles list stacks from the end, and the subtitles panel is re-anchored differently in compact and regular layouts. Sibling fragments need the same cleanup.

In setup, BaseWatchFragment takes the existing layout manager of primarySubtitlesList, casts it to LinearLayoutManager and calls H2(true) on it before attaching primarySubtitlesAdapter. Later, in the subscription that reacts to the layout mode, it builds a fresh ConstraintSet and calls c(layoutRoot). It then connects the subtitlesPanel to endPanel's START in the compact branch, or to endGuide's END otherwise, and finally calls a(layoutRoot). The connect calls already use the readable public name, so the surrounding calls are the odd ones out. I read H2(true) as turning on stack-from-end, which fits a subtitles list that fills from the bottom. I read c as copying the current constraints and a as applying them back to the layout.

The fix is to call the real androidx methods: setStackFromEnd(true), clone(layoutRoot) and applyTo(layoutRoot). I'm not adding wrappers or helpers, because the goal is for this code to match the public library surface. An indirection layer would just hide the same opaque calls. I'm also leaving the repeated getBinding() casts alone, so the change stays a pure rename with no change in behavior. Order matters in the ConstraintSet flow: clone has to come before the connect calls so that only the subtitles panel's constraints change when the set is applied, and I keep that order.

The same pattern shows up elsewhere, so it needs fixing there too. WriteFragment uses c, l and a on its ConstraintSet, which map to clone, setMargin and applyTo. LessonFragment registers a drawer listener through a, e_2 and overridden a/b callbacks, which should become addDrawerListener, SimpleDrawerListener, onDrawerOpened and onDrawerClosed, still calling super and the presenter's onMenuOpened and onMenuClosed. Other files probably carry similar calls and still need a look.

A test should check that the primary subtitles list's LinearLayoutManager reports stackFromEnd as true after setup. It should also check, in both compact and regular mode, that the subtitlesPanel's start ends up constrained to endPanel's start or to endGuide's end respectively. The cast still assumes the layout manager is already set on the list, probably from the layout file, and this change keeps that assumption.